The license status screen's binding cannot receive its click action or theme view model when they are set generically by variable id, the way the data binding framework and parent layouts do. Property-change observers are also not told when either value changes. Both variables should bind correctly whichever path sets them.

Today the two setters store the value, set bit 8 or 16 in `pendingFlags`, call `markDirty` with id 54 or 59, and then `requestRebind`. What `markDirty` does is unclear. It probably does not reach registered property-change callbacks the way `notifyPropertyChanged` does, and that is the call the sibling bindings use. The class also lacks its own `setVariable`, so setting id 54 or 59 generically likely falls through to a default that ignores the value. I'll switch both setters to `notifyPropertyChanged`. I'll add a `setVariable` override that sends 54 to `setItem` as a `ClickAction` and 59 to `setViewModel` as a `ThemeViewModel`, and returns false for any other id.

I could look ids up through a table or reflection. I'm choosing an explicit branch instead because it matches the other bindings, and every binding that declares variables will probably need the same override. A null value passes through the cast and the setter unchanged. A value of the wrong type fails the cast, which seems right. Tests should cover several cases. Setting id 54 or 59 should return true, store the value, set the matching dirty bit, and fire a property-change callback for that id. An unknown id should return false and leave state unchanged.